When Google Pay hands us data that arrives cut short, the verification screen does not show a proper invalid-data error. Instead, the failure probably escapes. The member should see the app error with code APP61004, just as for other unreadable input.

GooglePayInfosEntrant decodes the incoming Google Pay text inside a try block. It sets isValide to true only when decoding returns normally. On ParseException, JsonParseException, NullPointerException or IndexOutOfBoundsException, it marks the data invalid and sets provenance to Provenance.INCONNU. A truncated encoded payload probably makes the decoding step throw IllegalArgumentException, which is not in that list. So the exception likely escapes and the activity never reaches the invalid-data path.

I'll add IllegalArgumentException to the existing multi-catch. That way a cut-short payload goes through the same invalid branch as the other decoding failures, and the screen keeps one consistent outcome. I could catch a broader exception type, but that would hide unrelated bugs.

The test goes in SignInExtrasJobsTest. It launches GooglePayA2aActivite with a truncated string in EXTRA_TEXT, with the calling package set to Google Pay's package name. It then waits for google_pay_erreur_app formatted with "APP61004".